The sub hold category search returns the same sub hold category several times when it has more than one authorization row joined to it. When a page is requested, those repeats also use up page slots, so pages come back short or uneven. Each matching sub hold category should appear exactly once in the results, and each page should hold the requested number of distinct categories.

Right now findHoldCatByCriteria builds a Criteria with joins, filters on manageHoldCategory.id and isActive, and returns whole entities with no distinct transformer. As its own comment says, every joined authorization row can repeat its sub hold category in the list. Setting DISTINCT_ROOT_ENTITY removes the repeats in memory. But Hibernate applies firstResult and maxResults to the SQL rows before that happens. So when dataListCriteria is present, a page can still be cut in the middle of one category's rows and come back with fewer categories than asked for.

When paging is requested, I'll first run a separate id query. It only joins manageHoldCategory, uses the same holdCategoryId and status filters, gets its pagination from DAOUtil.populatePaginationCriteria, and projects Projections.id(). Then I restrict the joined query to those ids with Restrictions.in. I still call populatePaginationCriteria on it, probably to keep the ordering, and reset firstResult to 0 and maxResults to Integer.MAX_VALUE so the joined rows are not cut again. If the id list is empty I return an empty ArrayList right away and skip running an empty IN. The two filter blocks must stay in step. I still need to check whether populatePaginationCriteria adds order or alias settings that clash with the id projection. Tests should cover a category with several authorization rows appearing once, page sizes counting distinct categories, and an empty page.